When a login or token request fails and the server sends back an empty error body, the login screen does not stop at showing the error. It goes on to parse that empty body. The failure should be reported once and handling should end there, with no parse attempt on nothing.

In the two error branches of LoginFragment, when errorBody is null or empty, the code calls handleErrorResponse with the response code and message. It then falls through to new JSONObject(errorBody), which cannot succeed on a null or empty string. That parse throws, and handleErrorTokenResponse is never reached. Whatever catch wraps this block probably runs as well, and it may report a second, misleading error on top of the first. The cause is simply the missing exit after the first handler.

An early return in each branch is the smallest fix. It keeps the existing shape and leaves the non-empty path untouched. Turning the block into an if/else would do the same, but a return matches the guard style and the matching fix being made in ProfileFragment. A test should pin down that an empty or null error body triggers only handleErrorResponse, and that a JSON body still reaches handleErrorTokenResponse.